When a VOD item starts playing, the playbar can end up sharing its rows with another enabled drawer on the home screen, so the two overlap and the playbar is partly hidden. The VOD playback test passes anyway, because it only checks that the video sits on the VOD screen. The test should fail whenever an enabled drawer overlaps the playbar vertically. The one exception is the home screen's fill, which is meant to lie behind it.

Today the playback test waits for VODPlaybackState, waits until the item is playing with no screen on top, and then checks only that the video lies in the VOD screen. Nothing looks at where the playbar sits relative to the other drawers under Appmain. So if some enabled drawer is laid out across the playbar's rows, the test still passes.

I'll add a check after videoInTheVodScreen. It reads the playbar's absolute Y and its height from getBounds. Then it walks each child of the Appmain node and, for every enabled one that is neither the playbar nor tvColor, asserts that the child sits wholly below the playbar (y >= bottom) or wholly above it (y + height <= top). The bounds are half-open, so a drawer that only touches an edge still passes. I skip tvColor because it is the home screen's fill aside, which is meant to span behind the playbar. Disabled drawers are skipped as well, since they aren't drawn. The failure message should carry the drawer's title, so a broken layout names the culprit. I'm comparing rows only, not columns: a drawer beside the playbar on the same rows is exactly the fault I want to catch.